The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under the standard `R.id` class, so these references don't resolve and the bindings probably fail to compile. The bindings should use the ids that actually exist, so the layouts can be bound again.

In `ListItemTransformChildBinding`, `bind` assigns `id` from `R.ViewIds.divider`, `R.ViewIds.tv_name` and `R.ViewIds.tv_value` before each `ViewBindings.findChildViewById` call. A failed lookup breaks out of the `missingId` block, leaving `id` on the first view that is missing, and the exception names that view. The flow is fine. The trouble is the `ViewIds` qualifier, because view ids live in `R.id`. I'm only changing the qualifier to `R.id`. I'm keeping the lookup order, the types (`divider` stays a plain `View`, the other two stay `TextView`) and the break logic as they are. That way the error message still names the same first missing id.

The same pattern shows up in other bindings, such as `LayoutItemResourceSelectBinding`, `ItemWordsListBinding` and `LayoutMyNoteItemBinding`. That last one uses the fully qualified `com.zenritec.recite.R`, so I'll keep its package prefix and only swap `ViewIds` for `id`. I should search the whole project for any leftover `ViewIds` references. A useful test would inflate each layout and bind it without an exception, and also check that removing a view makes the error name the right id.